The click-handler classes in the package, DeferredStatusAction among them, type their state fields and constructor parameters with a project-local MutableState2 type. They do not use the Compose runtime's MutableState. Because of this, callers holding real Compose state cannot pass it in without going through a separate wrapper type, and the handlers don't line up with the rest of the Compose code. These classes should accept and store the standard Compose MutableState directly. Their behaviour should not change: the email-scope build in mode 0, and clearing the loading flag before the launch in the other mode.

DeferredStatusAction is a Function0 with two modes. Mode 0 takes three states and passes them, with ActionScope.EMAIL, to ContentBuilder.build. The other mode holds a ContentPicker, a Context and a loading state. It sets that state to false before launching. Every state slot is declared as MutableState2, including the casts of owner and context in mode 0. The only calls made on the state are setValue here and getValue in sibling classes, and the Compose interface probably covers both. So retyping to androidx.compose.runtime.MutableState should be a pure type substitution.

I'm retyping in place rather than adapting at the call sites. The sibling handlers (PickCommentImagesCall, SaveThemeAction, ShareOrEditAction, ShowRewardAdAction, SubmitProfileAction, ReviewListBuilder2) all carry the same MutableState2 fields. Some also carry a local coroutine-owner type where kotlinx CoroutineScope belongs. A wrapper would just keep the duplicate alive. This file needs only the import and the type names changed. The field names, the two constructor shapes and the mode values stay as they are. The casts in mode 0 must become MutableState too, or they will fail at runtime once real Compose states are passed in.

Other things need a look. ContentBuilder.build and ContentBuilder.setLoading must accept MutableState. Whatever constructs DeferredStatusAction must now pass Compose states. MutableState2 may end up unused. A test should pin down two things: that mode 1 leaves the loading state false even when tryLaunch throws, and that mode 0 forwards the three states in order with the EMAIL scope.